FarmHelper still reaches the HTTP layer and the user cache through accessor forms that the shared code is moving away from: a getUserService() function call and a UserInfoCache.cachedUser property read. Other callers across the app (login presenters, the main activity, the gift popup presenter) are being moved onto the new access forms, and FarmHelper has to follow so the module keeps compiling and uses one consistent style. Behaviour must not change. Task completion, reward claiming, activity config loading and the zipped activity-info/task-list refresh should work exactly as before.

FarmHelper talks to the user API in several places. It calls finishTask when a browse-type task of type "3", "4", "5" or "10" completes, and it calls receiveTaskReward, getTaskList inside fetchActivityTaskList, and getActivityConfig. It also zips getActivityInfo with getTaskList to rebuild the task map. Each of these gets the service through getUserService(). When it persists tasks, it reads the current user's key through UserInfoCache.cachedUser. It uses that key twice: to query and remove the stored UserTaskBean rows, and to fill in userKey on tasks that arrive without one.

The need comes from the common layer. The http package now exposes the service as a userService property instead of a getter function, and UserInfoCache exposes the cached user through getCachedUser() instead of a cachedUser property. The other presenters and BaseMainActivity are being moved the same way, so this file has to match or it stops compiling against the new API. I could keep a local wrapper named getUserService() in FarmHelper, but that would keep the old style alive in just this file. Replacing the call sites directly is simpler and keeps everything uniform.

Inside FarmHelper nothing else should move. The asyncError and asyncListError chains stay the same, as do the subscribeOn(Schedulers.io()) and the zip combiner. The null-safety on the cached user is also unchanged: the query still uses getCachedUser()?.userKey.getEmpty(), so a missing user still queries with an empty key. Tasks with an empty userKey still take whatever the cached user's key is, which can be null. The one subtle point is that the same user must be read in both places. Otherwise the delete-then-reinsert cycle could orphan rows. Because both reads go through the same accessor, they stay consistent. I should still check that getCachedUser() returns the same cached instance the old property did, and does not reload it on every call.

What else has to change: the import of getUserService has to become userService in this file. Any other file in the project that still uses getUserService(), getMqttService() or cachedUser has to be updated too. Those are probably the login presenters, the main activity and the gift popup presenter that are already being moved. A project-wide search should confirm that none are left.

For testing, a build is the main check. Beyond that, a test should pin down behaviour. Finishing a type "3" task should still hit finishTask with the same taskId and taskType. A task-list refresh should remove the stored tasks for the current user's key and save the new ones. Tasks lacking a userKey should end up stamped with the cached user's key, so the next refresh's query finds them.